The language settings screen still logs the result of saving the language preference through the old logging helper, at error level and with no tag. Both outcomes should go through the app's shared debug logger, tagged with the screen's name, so these messages are easy to filter.

Right now SettingLanguageActivity sends the language preference to the server. In the NetEngine listener, both onSuccess and onFailed call L.e. That writes a purely informational message at error level, and it has no tag that ties it to this screen. The project is moving to AppDebug: the new UpdateService already logs through AppDebug.logError with a class-name tag. So I'll swap the L import for AppDebug and call AppDebug.log with the tag "SettingLanguageActivity" in both callbacks. I'll keep the message text as it is, including the locale string from SettingProvider.localeToString, and leave onFailed returning false so the existing failure handling doesn't change.

I could wrap L instead, but that would leave two logging paths. Using AppDebug directly matches the newer code. Other callers of L probably need the same treatment, and it still needs a look whether L can go once none remain. Logging output is hard to pin down in a test. A check should at least confirm that the request still runs and that onFailed still returns false.